The search results screen is out of step with the classes it uses: it still calls the older names for creating the shop tab, opening the "more" popup, setting the suggestion highlight keyword and receiving product results. These probably no longer match, so the screen may not build. It should use the current names and behave exactly as before.

Today `SearchResultMyActivity` builds the third pager tab with `SearchResultShopFragment.newInstanceWithKeyword(0, keyword)` and opens the popup from `btn_more` with `popupHelper.showPopup()`. In `showSearchLikes` it calls `suggestAdapter.setHighlightKeyword(currentKeyword)`, and it overrides `showSearchProducts` with an empty body. Those entry points were probably renamed to `newInstance`, `show`, `setKeyword` and `showHomeProducts`. If the view contract now declares `showHomeProducts`, the old `@Override` breaks the build and the required method goes unimplemented. I still need to check those signatures.

I could add old-name aliases in the other classes, as the utils do with `parseJson` next to `fromJson`. But that keeps two names for one thing in the fragment, helper and adapter. Moving this activity's call sites to the current names is smaller and clearer. Behaviour must not change. The shop tab still gets 0 and the opening keyword. Suggestions are still dropped when `currentKeyword` is empty. The product callback stays a no-op. I should look for other callers of the old names. A check should confirm the screen builds, the shop tab receives the keyword, the more button opens the popup, and suggestions highlight the current text.